When a user cancels a timeline download, a download request that is being registered at the same moment can slip through. It misses the cancel loop and keeps downloading after the user has cancelled. Cancelling should reliably stop every request, including ones that are registered while the cancel is happening.

Right now the cancel handler stops the background work with BackgroundExecutor.cancelAll(THREAD_ID, true). It then walks downloadRequestList and calls cancelDownloadRequest on each entry. Meanwhile the worker thread adds each new request to downloadRequestList and hands it to CommonDownloader.setDownloadRequest, with no coordination between the two threads. If the worker adds and submits a request just after the cancel loop finishes, that request never gets cancelled. Iterating the list while another thread adds to it is also unsafe and can fail.

My fix is to guard both places with a lock on downloadRequestList. The add, the submit, and a check of isCanceled, followed by an immediate cancel when it is set, all run as one unit. That way each request is either already in the list when the cancel loop runs, or it sees the cancel flag afterward. This probably relies on isCanceled being set before the loop runs, which I still need to confirm. A test should cancel while requests are being registered and check that none of them stay active.